The speed test screen calls its endpoints directly by hard-coded address: the download file, the upload endpoint and the host pinged for jitter. Other network calls in the app go through the shared HTTP layer, so these ones behave differently and probably ignore whatever server choice the app makes. The download, upload and jitter measurements should target the same server as the rest of the app's traffic, so the numbers match the network the user actually uses.

Right now VelocityActivity passes literal URLs everywhere it touches the network. On the first tick, measureDownloadSpeed gets a fixed APK link. On the last tick, measureUploadSpeed gets a fixed IP-and-port stream endpoint, and measureJitter builds a URL from a bare IP inside its loop over numberOfTests. None of these go through the app's http package. The feedback screen's OSS upload URL has the same problem and is getting the same treatment, so the fix should live in one shared place. RetrofitServiceManager.onServer, which takes a URL string and returns the one to use, fits that.

I don't want to rewrite the measurement helpers so they take a host, or add config lookups in this activity. That would spread server selection across screens. Wrapping each literal at the call site is the smallest change: measureDownloadSpeed, measureUploadSpeed and the jitter loop keep their signatures and timing logic. I still need to check how onServer handles a bare IP with no path, like the jitter target, and an http URL with an explicit port, so the result is still a valid URL for new URL(...) and HttpURLConnection. A test should feed each of the three literals through onServer and confirm the output parses, and that it keeps the path and query when a server is applied.